When a draw succeeds with prize data, the prize screen (LuckDrawActivity) should open showing the prizes. The callback that handles the draw reply reaches the prize Intent through a field name that no longer matches the activity's field, so the prize screen cannot open.

In LuckDrawCallback, when the reply's data array has entries, the callback builds an Intent from MyApplication.context to LuckDrawActivity. It stores the Intent on the owning activity as luckDrawIntent, puts the array's JSON text under "prize", and starts it. An empty array shows the long toast saying to check unshipped logistics later. The owning activity probably keeps its Intent in a field named intent, not luckDrawIntent, so this reference no longer resolves.

I will point the callback at activity.intent and keep everything else as it is. The same target class, the same "prize" extra and the same empty-array toast stay. I could use a local variable instead, but other code on the activity may read the stored Intent, so I keep storing it on the field. I should still check whether anything else refers to luckDrawIntent. A test should confirm two things. With a non-empty array, the started Intent targets LuckDrawActivity, carries datas.toString() as "prize", and is the one held in activity.intent. With an empty array, nothing starts and the toast appears.